The winning-hand scores 320 (Blitz), 330 (Fire) and 305, along with card sequence values such as ace 14, ten 10 and seven 7, appear as bare numbers across the game state, rules and computer players. Everyone should refer to one named definition so these values cannot silently drift apart.

In the state class, after every move type, including check, I compute the player's card score. If it equals 320 or 330, I set the winning flag and play the Blitz sound for 320 and the Fire sound otherwise. The same literals are repeated in several other places: the computer player's keep-cards test, the easy computer's ordered target list, the rules' "fire all pay" result filtering, and the Blitz and Fire-with-three-aces symbol checks. Nothing ties these copies together, so changing one copy would quietly desynchronise the others.

I'd define named score and sequence constants on HosnOweCardUtil, since that class already computes scores and answers containsSymbol queries. Then I'd swap the literals for those names in every file, including getLowestSymbolSeq. The behaviour has to stay identical. The Blitz-versus-Fire sound branch and the easy player's preference order (Fire before Blitz before same-symbol) must not change. A test should pin the constant values and check that a 320 hand plays the Blitz sound and a 330 hand plays the Fire sound.